The JavaScript bridge classes in this app post work to the UI handler using bare integers as message codes. Download progress updates, login and share results, payment callbacks and shutdown notices all do this, for example `obtainMessage(2, ...)` to run a javascript: string and `obtainMessage(5, ...)` to show a toast. Nothing says what 2 or 5 means, so a reader has to go find the handler to learn it. It is also easy to type a wrong number and go unnoticed. The codes should be named and shared across all bridge classes, with behaviour unchanged.

In this download-sound bridge class, progress reporting happens in three places. Each builds two strings, a `javascript:getDownloadSoundProcess(...)` call and a `javascript:getDownloadProcess(...)` call. Each then sends both through `handler.obtainMessage(2, ...)`. The literal 2 means "evaluate this javascript: string in the web view", but nothing here says so. The same literal appears in the item-download, pay, WeChat, Sina, QQ and shutdown bridges. The shutdown bridge also uses a literal 5 to show its success toasts. The meaning of these numbers lives only in whatever handler switches on `msg.what`, which I still need to check.

I'll reference named constants in `com.zalsarix.framework.domain.Constant`: `EXE_JS` for the script case and `SHOW_TOAST` for the toast case. They must keep the values 2 and 5, or the handler would stop matching. That's the one real risk, so I'll check the values against the handler's cases before switching anything over. A shared class fits better than an enum here, because `obtainMessage` takes an int and the handler probably switches on int cases. It also fits better than per-class constants, which would spread the same duplication around.

In this file the change is mechanical. I add the import and replace the six `obtainMessage(2, ...)` calls across the three progress blocks. The message order (sound progress first, then overall progress) and the JS payloads stay the same. The other bridge classes get the same treatment in step. There's not much behaviour to test. The useful check is that `Constant.EXE_JS` and `Constant.SHOW_TOAST` equal what the handler expects. A further check is that a progress update still reaches the page, with both callbacks firing.